The launcher tests only check that the app is built. When the manifest's launcher activity isn't compiled yet (it's listed as excluded from the build), starting the launcher fails and the tests error instead of being skipped. They should be skipped until that activity exists, with a message saying why.

Both tests in LauncherTest call StartScreens.assumeAppBuilt. That only confirms the running application is the expected application class. Then the tests start the screens from StartScreens.launcherIntent() and assert on the screens they open. If the class named by the launch intent's component isn't on the classpath, the app check passes anyway and the start fails. So the tests report a breakage when the real situation is "not built yet".

I'm adding a stronger assumption to StartScreens. It first calls assumeAppBuilt, then resolves the launcher class name from launcherIntent() and tries Class.forName on it. It turns ClassNotFoundException into an assumeTrue failure whose message names the launcher and points to build/excluded.txt. I'm reading the name from the intent rather than hardcoding SplashScreenActivity, so the check follows whatever the manifest declares. Both tests switch to the new check. Once the launcher is built, the assertions on the first two screens should run again unchanged.